The plan detail screen's "all answers" path has no test. Opening it from the reply count should list every answer to the plan, newest first. Switching the sort to most liked should reorder the list and ask the server for that order. Liking an answer should raise its count and record the like. Tapping an answer should open that answer's own detail. None of this is checked today, so a break in sorting, liking or navigation would go unnoticed. I want one end-to-end test in the plan jobs suite that covers the whole journey.

The existing tests in PlanJobsTest drive plan screens against the fake server. They seed users, log in, start activities and assert on server state and toasts, as in the booking test that checks a balance of "10" and the "预约成功" toast. Nothing reaches PlanAllActivity. The reply count on PlanDtActivity leads there, and that screen has the sort popup, the like button and the tap-through to PlanDtAllActivity. So these behaviours are untested, and a wrong sort order or a like the server never stores would pass silently.

My plan is to seed two answers to plan "1" that differ on both sort keys. "先学素描" is older and has 5 likes. "做作品集" is newer and has 1. Because they differ this way, the default order and the most-liked order give opposite first rows, and each sort proves something. The second answer belongs to a second user, 20002, whom I add to the users list. I wait for mTvReplyCount to read "共2规划" before clicking it. Otherwise the click could race the load. Then I catch the launched PlanAllActivity with awaitStarted and start it myself.

I reach the private fields through TimeAxisJobsTest.field instead of searching the view tree. These are the adapter, the sortPopup PopupWindow and the reply count view. A popup's content sits outside the activity's hierarchy, so reading the field is the dependable route. For the most-liked sort I check two things. The first row must change, and the last planReplyList post must carry status "2", which shows the server was asked for the new order. Checking only the screen could pass if the sorting happened on the client alone. For the like, I call the adapter's child-click listener with the ll_support_no view at position 1. After the resort that row is "做作品集", so its supportno should go from "1" to "2", and the likes list should hold exactly one entry. Last, an item click at position 0 must start PlanDtAllActivity with prid "10".

Some edge cases need care. The row checks after the sort and after the like wait through await, because the reloads are asynchronous. The like check uses position 1, and that is only correct after the sort has settled, so the order of the steps matters. I cast the data items to PlanAllEntity.DataBean.PlanreplyBean. If the adapter's item type differs, I will need to adjust the casts. The fake server also has to handle the questionAnswers data, the planReplyList status parameter and likes. That still needs a look before I rely on it.